On the Academy tab, scrolling the news list to the end and then pulling down to refresh does not leave a clean, reloaded list. Items from the earlier pages can stay on screen, and the first news entry can show up more than once. After a refresh, the list should start again from page one: the earlier later-page items should be gone and each entry should appear a single time. Users expect pull-to-refresh to give them a fresh list, not a mix of old and new.

In AcademyFragment's refresh handler, onRefresh resets curPage to 1 and calls academyAdapter.clear(). Then it starts the banner, followed-academy and news loads. The clear probably only empties the adapter's backing list and does not tell the RecyclerView. So the view keeps showing stale rows and its item count can fall out of step with the data until something else notifies it. When the news reload lands, rows from the old pages can remain, and entries can appear twice. The smallest fix is to call academyAdapter.notifyDataSetChanged() right after clear() in that same handler. Whether clear() should notify on its own still needs a look, because other callers may depend on how it behaves now. Keeping the change inside onRefresh avoids touching them. The comment there notes that the indicator ends as soon as the requests start, not when they return, and I am leaving that as it is.

The test needs a real pull gesture. I'll add a pullDown helper to AcademyTest. It scrolls the list back to position 0, then sends down, move and up MotionEvents to the RecyclerView so that its refresh fires. In the existing scroll-to-end test, after reaching "没有更多了", I pull down. Then I wait until "岭南工商MBA校园参观日" is no longer shown and "东海大学MBA招生简章发布" is. Finally I assert that the latter appears exactly once, which catches both stale and duplicated rows.